Text binding in the generated layout bindings goes through several separate TextBinder helpers. They live in different packages (text, textadapters, app.binding, app.text, binders) and use different method names (setText, view, bindText). The phone sign-in binding and its siblings should all set bound text through the standard androidx data binding text adapter. That keeps the behaviour consistent and removes the scattered duplicates.

Right now PhoneAuthBinding imports text.TextBinder and calls TextBinder.setText on subtitleText with languageWordsGetCommonElementsOkValue. That call runs inside the block guarded by (dirtyFlags & 0x3L) != 0. Other bindings reach what is probably the same operation through differently packaged TextBinder classes, and some use other names such as view or bindText. Rather than settle on one of these local copies, I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the adapter data binding already provides, and as far as I know it skips the update when the new text matches what the view already shows.

In this file I only swap the import and the one call. The dirty-flag mask, the setHint on nameInput and the comment about reading with the same mask stay exactly as they are. The same swap has to happen in every binding that uses a TextBinder variant. After that I still need to check whether any TextBinder class is left unreferenced and can be deleted. A test should pin down that subtitleText shows the bound word after rebinding on either dirty bit, and that a null value clears the text.